Replies from the native bridge reach the page corrupted whenever the JSON contains a percent sequence. A request id like "100%25" comes back decoded. Replies should reach the page's window.telvomex._callback exactly as sent, so ids and data match what the page sent or expects.

Today the bridge delivers every reply through FomoJsBridge.evaluateCallback. That method calls webView.loadUrl with "javascript:window.telvomex._callback(" plus the JSON. A javascript: URL is percent-decoded before it runs, so any "%25" in an id or in the data turns into "%" by the time the page sees it. Escaping the JSON before loading it would be fragile. Passing the same script to evaluateJavascript skips URL decoding entirely, and the null result callback is fine because replies need no return value.

The test harness has to move with this. MainScreen's CALLBACK prefix loses its "javascript:" part, and nextReply has to watch getLastEvaluatedJavascript instead of getLastLoadedUrl. The paused-activity check in this test has to compare evaluated scripts too, or it would pass trivially. A new test should send getPreference with id "100%25" and check that the reply's id is still "100%25".